Calls to DicUtils.getInit().getValue across the "mine" screens pick the dictionary with bare integers like 2, 4, 5 or 8. A reader can't tell which lookup table each number means, and a typo silently shows the wrong label. Every call site should name the dictionary it reads, with labels shown unchanged.

In the join-detail screen, status is filled from dictionary 5 and the public-plan text from dictionary 8, both passed as raw ints to getValue. The same ints recur across MineListJoin, MineDetailCreate, MineListCreate and others. 5 appears as tuan order status in several of them, so the meaning is consistent but only by convention. I'll give each dictionary type a named constant on DicUtils, which is where the lookup lives. That keeps call sites short and puts one mapping in one place, rather than a local constant per activity. Here 5 becomes DIC_TYPE_TUAN_ORDER_STATE and 8 becomes DIC_TYPE_TUAN_PUBLIC.

Each constant has to hold exactly the old int, or labels change with no compile error. The other screens are updated to match. Any other file calling getValue still needs a look so no literal is left behind. A test should check each constant against its old number and that getValue returns the same strings as before for a sample key.